When an if is moved into its own method, a variable that has no value before the if but is given one inside it and then read there still becomes a parameter. The call then passes an unassigned variable, so the transformed program does not compile. Such variables should be handled correctly.

Today JIfTransformer sorts each variable the if uses and does not declare. It becomes a parameter if the if reads it, or if the extracted method reads it and the if does not assign it. Otherwise it becomes a local. Reading is the only test, so a case like `if (s > 10) { r = s; r = r + m; } else r = 10;` makes `r` a parameter, because the branch reads `r`. If `r` is declared without an initializer, the caller hands over a variable that Java does not consider definitely assigned. Any read inside the if can only come after the if itself assigns the variable, so declaring it as a local in the new method is enough.

I'll add one more condition for parameters: the variable must have a value where the if starts. That holds for method parameters. It also holds when an earlier statement in the enclosing statement lists assigns it, found by walking up through the HasSubstatement parents. `assigns` also needs to treat a local declaration with an initializer as an assignment; a bare declaration does not count. This check is conservative, but it should never pass an unassigned variable. I'll extend the loop test `ifsInALoopMoveIntoMethods` so that its last if reads `r` after assigning it in one branch. The test should show that the result compiles and that the count stays the same.